Syncing a local playlist to its online copy cannot tell which tracks the online copy already holds. The full track listing returns bare songs with no sync state, so the sync step cannot check its per-track state. Each track should carry whether it is already synced.

Right now getFullPlaylistTracks in LocalPlaylistRepositoryImpl returns a list of SongEntity. It reads the playlist from the dao, which yields an empty list for an unknown id, then resolves the tracks page by page. The sync routine wants PlaylistTrack values with a syncState so it can check whether every track is at 3, or whether any is at 2. A plain song has no such field. So I am changing the return type to PlaylistTrack and pairing each song with a state. The state is SYNCED when its videoId is in the dao's getSyncedTracks list for that playlist, and 0 otherwise. I turn that list into a set so the lookup per song stays cheap.

I am not adding a sync flag to SongEntity. Sync state belongs to a track within one playlist, not to the song, and the upload step records it per playlist through addSyncedTracks. For the edge cases, the syncedTracks column can be null, which gives an empty list and so every track at state 0. An unknown playlist still returns an empty list. Callers that only need songs, such as PlaylistSession.load, should map to it.song. The interface signature changes with this. A test should pin that after addSyncedTracks only the marked ids come back as SYNCED, that the rest come back as 0, and that page order is kept.